The campaign discount operations in CampaignOperationImpl still subscribe on the old DealSchedulers scheduler. The rest of the deal SDK calculation path is moving to a different helper for the calculation thread. These operations include applying discount changes, the discount-apply call that reports error 3001, the Observable.create-based operation, and the save path that posts DISCOUNT_CHANGED. They should run on the same calculation scheduler as other order calculations. If they don't, campaign calculations may interleave with other calculation work on another thread, or keep depending on a utility being phased out.

Right now, every async entry point in CampaignOperationImpl calls subscribeOn(DealSchedulers.get()). That covers the params stream in the discount-change method, which goes through the strategy's discountChangeTransformer. It also covers the discount-apply chain that reports error 3001 to MonitorHelper and then flatMaps into saveDiscountApplyResult, the Observable.create block that emits a single result, and the save path that posts DISCOUNT_CHANGED. The scheduler choice is the only thing tying these to a thread. The CampaignStrategy is built from OrderDataCenter eagerly, but the work runs on subscription. So the scheduler is what keeps order reads and writes ordered with the other calculation work.

I'm switching all four call sites to CalculateExecutors.getScheduler() and replacing the import. I'm not adding observeOn or restructuring the chains, because the operators and their order are fine. Only the thread the source runs on needs to change. Changing only some call sites would be worse than leaving them all. Half the campaign flows would then run on a different executor than the others, which could reorder operations on the shared order. That is why every subscribeOn in this file moves together. Other files nearby are being moved off older helpers in the same way: DiscountLimitConverter2 and MonitorTransformers.monitorObservable.

I still need to check whether CalculateExecutors.getScheduler() returns a single-threaded or serial scheduler, as DealSchedulers probably did. If it doesn't, the ordering assumptions break. I also need to check for other DealSchedulers.get() users that should move too. A test should pin down that a discount change and a save issued back to back run on the calculation scheduler's thread and in order. It should also check that the 3001 error report still fires on failure.